Pages with no button palettes crash: asking such a page for its palettes or for its actions throws a NullPointerException instead of returning nothing. The pass that resets component insets also misses the page's first component. When creating a palette fails, the method only logs the error and keeps going. Pages without palettes should report empty results, every component should be handled, and a failed palette creation should end the method cleanly.

The palettes Vector is created only when the first palette is added, so on a fresh or palette-less page it stays null. getPalettes calls palettes.elements() directly, and its own comment admits the NullPointerException. getActions does the same to seed palEnum. Callers who only want to iterate should get an empty Enumeration. I considered creating the Vector eagerly, but other code may treat null as "no palettes yet", and that still needs a look. So I guard at the two read sites: getPalettes returns new Vector().elements(), and getActions enumerates the empty retVec it already builds. That gives zero iterations and returns an empty retVec.

In the insets pass, the loop starts at index 1 and runs up to getComponentCount() inclusive, relying on getComponent throwing past the end so the catch ends the pass. Starting at 1 means component 0 is never visited, so I start at 0 and keep the run-past-end and catch pattern. In the palette factory path, when makeConfigurableButtonPalette yields null, the brace-less if only dumps the error and then carries on with the rest of the method. I add braces and return null right after the dump. Tests should cover getPalettes and getActions on an empty page, whether the first component gets its insets reset, and that a failed creation returns null.